The share-product test checks only that the share is recorded. It never checks that tapping share actually opens the system chooser, so a broken chooser launch would go unnoticed. The test should confirm that the chooser is started after the share is stored.

Right now the test fills in the profit amount on ShareProductSheet, clicks btn_share_product, waits until backend.store.sharedProducts is not empty, and asserts the 60.0 profit. A comment says the chooser depends on MediaStore.insertImage, and that under Robolectric on Java 17 this needs java.io opened, or the sheet shows its error toast instead. Nothing checks that the chooser is actually launched, so the test passes even when that step fails. I want to assert that the next started activity on home has action Intent.ACTION_CHOOSER.

The shadow's started-activity queue probably already holds the start-up permission request. To make the chooser the next entry, I drain the queue with generateSequence over nextStartedActivity just before the click. I can then drop the Java 17 note, because the new assertion now covers that failure directly. The test JVM probably still has to open java.io for the assertion to pass, and the build setup needs a check for that.